Two bugs in how the reader stores articles. First, after LocalDataManager writes feeds (insertFeeds, insertOrUpdateOfflineTime), it closes the database. That database is shared through the BudejieProvider database helper, so other users of it find it closed. Second, if a stored article has a video but no title, reading or logging its video URLs crashes on the null title, and the article drops out of its page. Writes should leave the shared database open, and untitled video articles should load like any other.

Today LocalDataManager closes the database in a finally block after insertFeeds and after insertOrUpdateOfflineTime. The BudejieProvider class comment even notes this: the provider asks for the database per operation because LocalDataManager closes it after its own writes. But the database comes from BudejieDatabaseHelper and is shared, so one write closes it under everyone else. The fix is to drop the close in both finally blocks and stop closing a handle the manager does not own. The other route would be to reopen the database on every access. That only works around the problem and adds churn. Once the closes are gone, I will shorten the provider comment so it no longer claims the manager closes the database. I still need to check the rest of LocalDataManager for other close calls on the helper's database.

The second problem is in the debug logging. queryUserFeedsByTagid builds a VideoInfo for each stored video URL and calls feed.getT().contains("一群2"). Feed.getVideoUrls does the same. With a null title this throws. In the query path, that probably kills the article or the whole page read. Guarding both checks with a null test keeps the logging for titled feeds and makes untitled ones safe. I am not going to touch how titles are stored.

In the test, I will take the helper's writable database first, run insertOrUpdateFeed, and assert that the database is still open. Then I will take the first article of a tag page, set its title to null, give it one VideoInfo with a video URL, store it, and assert that queryUserFeedsByTagid(tagid, 20, 0) still returns 20 rows. The existing check that the readed flag survives a restart and a refresh stays as it is.